The item providers and list screens call the shared list-adapter base classes through single-letter methods such as a(), b() and g(). Several different operations share the name a(), so you cannot tell which call binds a RecyclerView, sets a context, lays out a grid or registers a click listener. These methods need descriptive names so the radio-option template row and the screens that use them can be read and maintained safely.

In TemplateRadioAdapter, b() returns TemplateAdapter.TYPE_RADIO and a() returns the layout R.layout.adapter_template_radio. Later in the same class, adapter.a() is called with the RecyclerView, with the context, with a column count plus a GridSpacingItemDecoration, and with an OnItemClickListener whose callback is also a(). They are told apart only by overload. That makes the code fragile: one changed argument type quietly selects a different operation. I want the base classes to carry intent-revealing names: viewType(), layout(), bindToRecyclerView, setContext, setupGridLayout, setOnItemClickListener and onItemClick. I would rather rename at the declaration than wrap each call in a helper, so every subclass and caller is forced to match.

This is a rename across the codebase, not a local fix. BaseItemProvider, BaseQuickAdapter and its listener interface need the new names. So do the other callers: TeachingRoleActivity, BaseRefreshFragment, BaseRefreshActivity, SellOrderFragement, and the convert, setNewData, addData, setupLayout and setText call sites. Other providers probably need checking too. Behaviour must stay identical, including the locked early return in the click handler and the column count equal to the option count. A test should confirm that the radio provider reports TYPE_RADIO, inflates the radio layout, and ignores taps while locked.